The change-and-unsign bank account test carries leftover internal labels. Its class comment starts with "Job 3:" and its screenshot is named "j15-changed". These numbering labels mean nothing to readers and make the screenshot output confusing. The test should describe itself and name its artifacts plainly.

ChangeAndUnsignTest changes the signed bank account and then unsigns it. Its Javadoc opens with "Job 3:", and after the change is confirmed and SignQueryFragment shows "6222020000000999", it calls screenshot(main, "j15-changed"). The "Job 3" and "j15" prefixes look like leftovers from an internal numbering scheme. They don't describe the test and don't match each other. I'll drop the prefix from the comment and rename the screenshot to "changed". The test's behaviour stays the same, because only a comment and a string literal change.

One edge case is name collisions. Other tests in the same Bank-based suite probably write screenshots too. With the prefix gone, "changed" could clash if screenshot() doesn't scope files by test class. I need to check how screenshot builds its file path. Sibling test files likely carry the same style of prefixes, so I'll clean those up at the same time to keep the naming consistent. Nothing new needs a test; the existing test should still pass unchanged.